Parameter null checks across the codebase call a `Preconditions` helper, under several method names, instead of the Kotlin runtime's standard intrinsic. The checks should use `Intrinsics.checkNotNullParameter` consistently, so that they behave and report the same way everywhere.

`RestTipViewModelFactory` checks `subjectMissionUseCase` in its constructor and `modelClass` in `create` through `Preconditions.checkNotNullParameter`. Other classes use the same helper, and a few call `checkParameter` or `checkParameterNotNull` instead. Where `Preconditions` resolves from, and whether it matches the runtime's behaviour and messages, still needs a look. Mixing names for one check is the real problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, so I'll switch each call to it and add an import of `kotlin.jvm.internal.Intrinsics` to each file.

I'm not adding a wrapper or aliasing `Preconditions`. That would keep the split I'm trying to remove. The parameter-name strings stay as they are, including odd ones like "this$0" and "$ctrlAnimation", and so does the code after each check. After switching, I should search for any remaining `Preconditions` references. A test should confirm that passing null for `subjectMissionUseCase` or `modelClass` throws and that the message names that parameter.